Code that reads the card list from CommonListAdapter has to cast the result of getCards() or getItems() to List<CommonCardInfo> by hand. Those unchecked casts clutter the code and hide type mistakes from the compiler. The adapter's card accessors should return correctly typed lists, so that callers can use them directly without casting.

Right now every caller that reads the adapter's cards writes (List<CommonCardInfo>) in front of getCards() or getItems(). That happens in updateListData and startEdit here, and also in ServiceChannelStateContainer and three places in HomeServiceContainer. The cast is there because the accessors probably return a raw or loosely typed list. So the compiler cannot check what is inside, and each call site repeats the same unchecked cast. The better fix is to declare the return type of these accessors on CommonListAdapter as List<CommonCardInfo>. The alternative is to suppress warnings at each caller, but that only hides the problem. Once the accessors are typed, the casts at the call sites become redundant, and I drop them.

Behaviour stays the same. The same list instance is returned, and callers that change it in place, such as the HomeServiceContainer code that mutates the adapter's list, still operate on the adapter's own list. The null and empty checks in HomeServiceContainer stay as they are. I still need to check the adapter itself, and any other callers or subclasses that store other kinds of items, so that the narrower type holds everywhere. A compile of the project is the main check. No runtime test is needed beyond confirming that edit mode and list updates still work.